Writes to the user–response-index join table are keyed on the wrong field. Inserts, updates and deletes of a UserResponseIndexJoin take the entity's rank as the key value, not its id. Deletes and updates can then miss the intended row or hit another one that happens to share the rank. Each join row should be stored and matched by its own id.

In the insertion adapter for UserResponseIndexJoin, the third placeholder is bound from getRank() through a method called l0, whose meaning is unclear. The deletion adapter binds its only placeholder the same way. The update adapter binds both slot 3 and slot 4, the WHERE key, from getRank() too. The adapters therefore agree with each other, but on the wrong value: rank is an ordering attribute, not an identity. Two rows with the same rank can be confused, and a row whose rank changes can no longer be found by its old key. Swapping only the delete would break the pairing with the insert, so all three adapters need to bind getId() via bindLong together.

The comments next to the delete and update bindings still say the value comes from getRank(). They will probably need a look so they don't mislead. I also want to check that the entity's id is a long and that rank is still persisted wherever the schema expects it. A test should insert two joins with equal rank but distinct ids, delete or update one, and assert that only that row changes.